On the WAN settings screen, the busy indicator sometimes stays on forever. It happens when a load or save request fails to start, either because the network is unavailable or because the request cannot be issued at login. The user then cannot tell that nothing is happening and may be stuck behind the spinner. Separately, choosing PPTP or L2TP and saving before the current WAN settings have loaded can crash the screen. Every failure path should clear the busy state. Saving without loaded settings should show the usual network error dialog instead of crashing.

The fragment turns on a busy indicator before it sends each mesh HTTP request. Those requests are identified to the handler by the codes 100 through 103. The indicator is only turned off in a few places: when the response arrives, or in the one branch where the request call returns false. Several paths skip that. When the network check fails, the code shows NetworkHelper.showNetworkErrorDialog and leaves the spinner running. When a request call returns false, the code only writes a "Login fail" debug log. That happens in the WAN load path (101), the path that uses code 103, and both save branches that use code 100. In each of these cases no response will ever come, so nothing clears the busy state.

The fix is to clear the busy state at each of those exits. A shared finally-style wrapper would not work here. On success the busy state has to stay on until the handler receives the reply, so it can only be cleared on the failure branches. Most of the code calls the fragment's own setBusy. A couple of spots go through activity.setBusy instead. I'll use whichever form each spot already relies on. I still need to check that the fragment's setBusy and the activity's setBusy really end up in the same place.

The PPTP and L2TP save branches pass currentSettings.host into NetworkHelper.validateVpnSettings. currentSettings is only assigned in showWanSettings. If the WAN settings request failed, or hasn't answered yet, currentSettings is null and dereferencing it crashes. A null guard that shows the network error dialog and returns fits how the rest of the screen reports a failed load. Those branches also read lanSettings.gateway and lanSettings.dns, so lanSettings probably needs the same null check. I'll look at where it is set.

Tests should cover a few things. If the network check fails, busy ends up false and the error dialog appears. If each request starter returns false, busy is cleared. If a request starts successfully, busy stays true until the handler message arrives. Saving in PPTP or L2TP mode before any settings have loaded shows the error dialog and does not throw.